Some local variable and parameter names in the contact backup activity don't say what they hold. The gift image's animation is held in a variable named after sakura, though nothing here is about sakura. The share-file dialog takes a parameter called `str` that is really a file path, and it builds each dialog through a builder named `aVar`. The sibling restore activity and the share callback have the same kind of naming (`sakuraAnimation`, `phoneUri` for a file URI). Readers have to work out what each value is. Please give these locals descriptive names, with no change in behaviour.

In the backup activity, the setup code makes the gift image visible. It casts the image's background to an AnimationDrawable and starts it. The variable holding that drawable is called `sakuraAnimation`, which says nothing about its role. Further down, `shareFile` takes a String named `str` and checks `file_type`. For "excel" or "vcf" it builds a FancyAlertDialog through a builder named `aVar`. It sets title, colours, button texts, animation, cancellable flag and icon. Then it wires the positive button to `BackupShareCallback` or `ShareBackupFileAction`, passing `str` along, and the negative button to an idle or no-op callback. The logic reads fine, but the names hide what the values are.

This is a pure naming cleanup. I will rename `sakuraAnimation` to `giftAnimation`, because it animates `img_gift`. I will rename `str` to `filePath`, because it is handed to the share actions, which probably turn it into a file. `BackupShareCallback` builds a File from the path it gets, and `ShareBackupFileAction` likely does the same. I will rename `aVar` to `builder` in both branches. Each branch declares its own builder in its own block, so reusing the name causes no clash.

I could fold the two nearly identical dialog blocks into one helper. They differ only in the title string, message string, icon, and the two callbacks. That would reduce the duplication, but it changes structure, not just names. It is also harder to confirm by eye as behaviour-neutral. For this task I keep the two branches as they are and only rename. Merging them can come later.

The same confusion exists next door, so I will fix those files in the same pass. `ContactRestore_Activity` also calls its gift image's animation `sakuraAnimation`, and that becomes `giftAnimation`. `BackupShareCallback` stores the FileProvider URI in `phoneUri`, though it points at the backup file. That becomes `fileUri`, at both the declaration and the EXTRA_STREAM put. Keeping the names consistent across the backup and restore activities helps anyone comparing the two.

Edge cases are minimal, since only local identifiers change. I need to make sure every use of each renamed local is updated. For `str`, that is both callback constructors. For `aVar`, that is every builder call in each branch, ending with `build()`. For `phoneUri`, it is the putExtra. `filePath` is a parameter, so callers of `shareFile` pass it by position and are unaffected. I should check that no field called `filePath`, `builder` or `giftAnimation` already exists in these classes. If one did, the local would shadow it and could confuse later readers. The ClassCastException comment about the gift background still applies unchanged.

For testing, the behaviour should be identical, so existing checks should be enough. Still, a test that calls `shareFile` with `file_type` set to "excel" and then "vcf" would be worth having. It should confirm that the dialog still shows with the right title and icon. It should also confirm that the positive action gets the same path that was passed in. On the share side, the EXTRA_STREAM extra should still carry the URI returned by FileProvider for that path. A build check is the main guard here: a missed rename fails to compile rather than misbehaving.